Where NBT lists are read back, the expected element type is passed as a bare number like 10 or 8, which makes the load code hard to read and easy to get wrong. The loaders should state the element type by name and keep loading saved warps, kits and members exactly as they do now.

In WarpsState's loader, `tag.method_10554("Warps", 10)` fetches the list of saved warp compounds. The 10 is the element type id that the list getter checks against, and it only works because it happens to be the compound id. Nothing at the call site says so. The same pattern appears where warps, members and kits are loaded elsewhere, with 8 used for the string-typed members list. I want these magic numbers gone, so I'll use the named constant on `class_2520`: `field_33260` here, and `field_33258` for the members list.

This way is better than a comment or a local constant because the type id then comes from the same place the NBT code defines it, and every loader reads alike. I need the import of `class_2520` in each file I touch. Loading must behave identically, so `field_33260` has to resolve to 10 and `field_33258` to 8. A round-trip test should save some warps, load them back, and check they all return. It should also pin down that an empty or missing "Warps" list still loads as empty.